Every Robolectric screen test carries its own private copy of a helper that reads a TextView's text out of a list row. The tests also spread their server-side setup across several per-area helper classes: A4Accounts for logging in, B4Support for setup, form posts and row lookups, and TestSupport for waiting. Test authors want one shared place for screen helpers and one for talking to the stub backend, so new tests don't copy boilerplate and existing ones read the same way.

Right now RedBagListActivityTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It takes waitFor from TestSupport and logs in through A4Accounts.login. The same text helper is pasted, differing only in its parameter name, into the red-packet, package-message, tao-favorable, my-train and market-information tests. The B4 tests go through a separate B4Support class for setUp, logIn, post and rows. None of this is a bug. The problem is drift: every new screen test adds another copy, and which helper to use depends on which area a test happens to live in.

I'm folding the view-side helpers into a Screens class with text, waitFor and rows(ListView). The backend-side calls go into a TestApi class with login, formLogIn, formPost, rows on a collection, and setUp. I'm not just promoting B4Support, because its name ties it to one area and it mixes view and server concerns. In this test, A4Accounts.login("hongbao", "a4pass1") becomes TestApi.login with the same arguments, and the local text helper and the TextView import go away. The local rows(ListView) here unwraps a HeaderViewListAdapter and returns a ListAdapter, which is a different shape from Screens.rows, so I keep it. The old classes probably need to be removed or emptied afterward, and their other callers checked. The tests themselves are the check: their assertions stay unchanged, so they should still pass against the stub server.